The coin-list widget's configure screen, used for both the top-coins widget and the favorites widget, can't be built on the shared widget view model yet. That screen and its loader expect their own names for the loading and loaded flags, the rows, the theme, the layout size, the value picker and the created widget's record. They also expect start, row-tap and Add hooks and a handler that ends loading when a load fails. Without these the coin-list widget can't be configured or added. The existing widget screens must keep behaving exactly as they do now.

BaseWidgetViewModel already holds all the state a widget configure screen needs. It has isLoading and hasData, the rows in viewModel, widgetTheme and isSmall, the picker event in valuePickerEvent, and widgetAdded. loadState only calls loadWidgetActions. addWidget saves the state and posts widgetId into widgetAdded. onWidgetAction only opens the value picker. The coin-list screen's WidgetViewModel and WidgetCoinsLoader are written against different names for the same state: loading, state, actions, theme, isSmallLayout, valuePickerModel and widgetCreated. They also override onReady, onActionSelected and onDismiss, and they launch their loads with an exceptionHandler. None of these exist on the base class, so the new fragment and its view model won't compile or hook in.

The cheapest fix that keeps the existing screens intact is to add aliases on the base class rather than rename anything. Each new val just returns the existing LiveData, so both name sets observe the same objects. theme and isSmallLayout are read-write properties that pass through to widgetTheme and isSmall. Renaming the old members would break the other fragments and BaseAddWidgetFragment, which still use widgetsState, selectionState and loadWidget. A second, separate base class would duplicate the saving and picker logic. widgetCreated is typed MutableLiveData<Any> over widgetAdded. That lets the coin-list subclass post its CoinListWidgetModel record, which the fragment then checks with `is` before drawing. The base addWidget still posts the plain id, and the fragment ignores that value.

The hooks go in as empty open functions chained after the existing behaviour. loadState runs loadWidgetActions, then onReady. onWidgetAction opens the picker, then calls onActionSelected. addWidget saves, posts the id, then calls onDismiss. Screens that don't override the hooks therefore behave as before, apart from the extra no-op call. The order matters: the coin-list onDismiss posts its record after the id, so an observer ends up seeing the record last. ValuePickerMapper gets applyActionValue as a second name for toPickerModel, and the view model gets widgetValuePickerModelMapper as a second name for valuePickerMapper.

The exceptionHandler only posts isLoading false. It doesn't clear the rows or set hasData, so a failed coin load leaves what was shown and Add stays off. It uses postValue because the failure may arrive off the main thread. One edge case is that onReady runs right after loadWidgetActions in the same call. Any rows the subclass fills synchronously are therefore in place before the coin load starts. Another is that because widgetCreated and widgetAdded are the same LiveData, a subclass that overrides addWidget without calling super has to post to it itself.

Tests should pin down four things. The alias properties return the very same LiveData instances as the old ones. Setting theme or isSmallLayout shows up in widgetTheme and isSmall. loadState, onWidgetAction and addWidget each call their hook once, after the existing work. An exception caught by exceptionHandler turns loading to false and leaves actions untouched. The coin-list WidgetViewModel and loader, and the fragment's factory, still need a check that they override exactly these signatures.